The Result constructors in RequestHandler wrap each Utils.checkNotNull call in an explicit cast (to Bitmap, InputStream, ImageLoader.LoadedFrom). Those casts add noise and hide what the helper returns. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In RequestHandler.Result, the Bitmap and InputStream constructors pass Utils.checkNotNull(...) to the main constructor, and that constructor assigns loadedFrom through checkNotNull too. Each call is cast back to the argument's own type. If checkNotNull is generic and returns its argument's type, the casts do nothing. I'm assuming that signature and will confirm it. If it returned Object, dropping the casts would break the build, not change behavior.

The same cleanup runs through the presenters and fragments, where casts on getView() and getPresenter() are going away because those return the generic type. The runtime behavior stays identical: null checks with the same messages, the same constructor chaining, the same exifRotation of 0. No new test is needed beyond a successful compile. The existing tests should still show that passing null throws with "bitmap == null", "stream == null", or "loadedFrom == null".